The fitness data getter uses RxJava operators and schedulers under short, unclear names: single letters such as A, K, c, b, O, c0, l, n and J, plus the scheduler holders io.reactivex.b0.a and io.reactivex.u.c.a. Nobody can tell from the code which operator runs where, so the paging, the saving and the threading are hard to check or change safely. This needs fixing before anyone else edits the sync flow.

The wanted outcome is code written against the standard, documented RxJava 2 and RxAndroid API, with exactly the same behaviour. Sibling data classes should get the same treatment.

The sync method first emits the last stored sport createTimestamp. It pages through the server from there and saves each page. It collapses the result to a single true, then runs resumeMonthGroups and delivers on what should be the main thread. The database work is pushed to a background scheduler through c0(a.b()). Every step is called by an opaque name, so the meaning has to come from how each call is used. K().c(...) produces a Single (the sibling getter assigns the same pair to r<Boolean>, which that file treats as Single), so K is lastOrError and c is map. The b that follows turns a Single into an Observable, so it is flatMapObservable. O with the main-thread scheduler is observeOn. c0 with the io scheduler is subscribeOn. A is flatMap.

Inside fetchSportDataPage the choice needs more care. The comment says the next page is emitted after the current one. So J is just, n is concatWith, and l has to be concatMap and not flatMap, so that pages are saved in server order. A page of 100 or more successful items recurses with the last item's createTimestamp. A shorter, empty, null or failed page stops. I keep that condition unchanged.

I am deliberately not restructuring anything, only giving each call its real name, so the behaviour stays identical. lastOrError would fail on an empty upstream. The create block always calls onNext before onComplete, though, and each request probably yields one result, so this should not trigger. I use a fully qualified AndroidSchedulers reference for the main thread. That keeps the imports to the Schedulers swap.

The same renaming has to happen in SportPageViewGetter, BaseDataGetter and UserInfoStore, which use the same style of names. I also still need to look over their remaining uses. A test should cover these points: pages arrive in order, a full page requests the next one from the last createTimestamp, a short or failed page ends the chain, and the final flag is true. It should also confirm that subscription happens on io and delivery on the main thread.